The test harness that drives the app through scripted steps has no way to start the app the way an Android TV launcher does. The launcher does this when the user picks a home-screen programme or a shortcut whose intent is written as an intent: URI. The harness also cannot simulate the TV starting up and sending BOOT_COMPLETED to the app's receivers. Because of this, nothing covers the boot-time recommendation cards on pre-channel releases such as Android 7.1, or the screens those entries open. The wanted outcome is two script steps: "open <intent-uri>" and "boot [API]". The optional API lets the receiver's older-release branch run under the single SDK Robolectric provides.

Today `step` passes each line to `act`. If the line starts with link, launch, widget tap, shortcut or notification, it then waits for the app to settle on a screen, because those are the ways in from outside that can begin again at the splash screen. Every other step just settles. `act` already has a "link" case. That case resolves an Intent, prefers the app's own activity, and starts it in a new task. Nothing parses an intent: URI the way the launcher does, and nothing delivers a boot broadcast.

For "open" I'll follow the link case closely. First I parse words[1] with Intent.parseUri and URI_INTENT_SCHEME, and turn a URISyntaxException into an IllegalArgumentException so a bad script fails loudly. If the URI names no component, I query the activities that claim the intent and pin the one from our package. Then I start it with FLAG_ACTIVITY_NEW_TASK. "open" also has to join the regex in `step`, since it enters the app from outside and may pass through the splash screen, so it should wait for a settled screen rather than only idling. One edge case: if nothing in our package matches and the URI has no component, the intent goes out unpinned, just as the link case probably leaves it.

For "boot", I'll send ACTION_BOOT_COMPLETED restricted to our package, so only the manifest receivers get it. Then I idle for a while, six seconds here, so work the receivers leave behind, such as fetching recommendations and posting notifications, has time to finish. Robolectric here runs SDK 35 only. To reach the receiver's branch for releases before home-screen channels, I'll temporarily set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, so a failure can't leak the fake API level into later steps. With no argument, the step uses the real SDK_INT. I prefer this to a separate Robolectric config because the whole scripted session runs under one SDK, and switching mid-run isn't possible.

A test should sign in a paid user on the TV home, run "boot 25", and check that the five recommended titles appear as notifications with the "RECOMENDADO PARA TI" text. Sorting them avoids depending on posting order. It should then tap one and assert that the AssetActivity for that title opens. The session counter that a recommendation's intent resets to 0 is probably worth checking in a test around "open" as well.